In the user settings panel, the handlers behind the two nutrient lists have names that do not match the lists they serve. The left list, nutrientToSelectList, is wired to methods named after "otherParameters". The right list, selectedNutrientList, is wired to a method called nutrientListValueChanged, which could just as well mean either list. Anyone reading or changing the add/delete selection logic has to trace the wiring to see which handler belongs to which list. Please rename the handlers so each name clearly matches its list. Behaviour must stay the same, and the comments that refer to these handlers should stay accurate.

The panel has two JLists. nutrientToSelectList is on the left and selectedNutrientList is on the right. Each has a ListSelectionListener that ignores adjusting events and then calls a private handler. The left list's selection handler is otherParametersListValueChanged and its mouse listener calls otherParametersListMouseClicked. The right list's selection handler is nutrientListValueChanged. These names probably date from an earlier form of the panel where the left list held something described as "other parameters". That no longer fits a list of nutrients the user can pick from.

The cause is only naming drift, but it matters because the logic relies on the two handlers cooperating. Selecting in one list clears the other list's selection. That fires the other listener with an empty selection, which its outer check ignores, and the result is that at most one list holds a selection at a time. The delete button is disabled when one of the four fixed ids is selected, and deleteNutrientButtonActionPerformed depends on that disabled state because it has no fixed-id check of its own. When someone reasons about that chain, "nutrientListValueChanged" does not say which side it handles, and "otherParameters" actively misleads.

I'll name each handler after the field it serves: nutrientToSelectListValueChanged, nutrientToSelectListMouseClicked and selectedNutrientListValueChanged. I considered shorter names like leftListValueChanged, but those tie the code to layout instead of meaning. Reusing the field names keeps the handlers easy to find next to their lists. I won't touch the handler bodies. There is an odd nested check in the left handler: it tests for a non-empty selection and then, inside, tests for an empty one. That is worth a separate look, but it is out of scope for a rename, and changing it here would mix a behaviour change into a pure refactor. The right list's mouse listener also needs a look, to see what it calls and whether that name has the same problem.

Besides the listener wiring and the method declarations, several comments mention the old names and have to change with them. One is the javadoc that calls the right handler a mirror of the left one. Another is the double-click comment saying that selecting the moved item fires the right-list handler. A third is the comment in the remove path about reselecting the returned item, which fires the left-list handler. The last is the delete button's javadoc about depending on the right-list handler. While updating them I'll rewrap a couple of comment lines so they stay readable. All the methods are private, so nothing outside the class should reference them. A search of the project for the old names will confirm that.

Edge cases are unchanged because no logic moves. The getValueIsAdjusting early return stays in the listeners. The double-click path still checks that the left selection is non-empty and that the right model holds fewer than 10 entries before moving an item.

A test should pin down that behaviour survives the rename. Selecting in the left list enables add and clears the right selection. Selecting a fixed id on the right leaves delete disabled. Double-clicking a left item moves it right only while the right list has fewer than 10 entries, and afterwards the moved item is selected on the right with add disabled. These checks should pass the same before and after the rename.